Several UI classes build ActionEvents with raw integer command IDs such as 24 (edit a list entry), 21 (add a list entry), 6 (add an account) and 30 (go to the account register). Nobody can tell what these numbers mean, and they silently break if the command numbering ever changes. Each dispatch site should name the menu command it means.

In CalendarManager, editing a memorized object builds `new ActionEvent(memorizedObject, 24, null)` and passes it to `actionEditEntry.blockingActionPerformed`. Creating a new transaction for a date uses 21 and carries the date's millisecond time as the command string. Those integers are the command IDs the list actions expect. They are duplicated by hand here and in several other classes: MemorizedObjectsQuickViewer, TagButton, RefactorTransaction, the navigators, AccountsQuickViewer and BalloonCallout. Nothing ties them to the place where the commands are defined.

I'll replace each literal with its named entry in `Constants.MenuActions` (CMD_LISTS_EDIT, CMD_LISTS_ADD, and the others) and add the `Constants` import where it is missing. I could add local constants in each class, but that would only make more copies of the same numbers. The one shared definition is what keeps every sender aligned with the receiver.

Behaviour must not change. Each named constant has to equal the literal it replaces, and I still need to check that in `Constants.MenuActions`. A test should assert that CMD_LISTS_EDIT is 24 and CMD_LISTS_ADD is 21 (and likewise for 6, 30, 60, 70 and 71). It should also check that the edit and add flows still reach the same handler branch.